In MainHTTPRequest, the two loops that copy venue names from newVenue into venue call their loop variable vx. The name says nothing about what it holds, so a reader has to work back through the loop to see that it is a single candidate venue name. I want that variable to have a descriptive name so the venue selection is easier to read and review, with behaviour left exactly as it is.

Both loops walk newVenue and skip null or empty entries. The first loop adds an entry once indexTemp reaches indexOfBus, indexOfMrt or indexOfOtherCats, provided that index is non-negative. When the entry comes from the bus or MRT branch, it resets that index to -1. In the other-categories branch it resets indexOfOtherCats only once venue.size() is at least 5. The fallback loop runs only when venue is still empty. It adds non-empty names and counts them in counterVenue, stopping at 5. The variable is the string that ends up kept in venue, so I will call it keptVenue in both loops for consistency. Renaming venue or newVenue instead would touch much more code and risk confusing the two lists.

This is a pure rename. The variable is scoped to each for-each loop, so nothing outside the loops refers to it, and keptVenue must not shadow another name in that method, which I still need to check. The same kind of cleanup is going into other classes: searchCatID's get becomes searchType, en becomes pageMatches, and level12 becomes zoomInDisabled. Any existing test should pass unchanged. Ideally a test pins down that the category ordering and the five-venue fallback produce the same venue list before and after the rename.